The view lookups in GoodsDetailsDialog's initView, and in several activities (JiFengListActivity, JiFengActivity, SnapUpActivity, VideoListActivity, CelebrityActivity, WantDetailActivity, WantActivity), cast every findViewById result by hand. The casts are noise that lint flags as redundant, and they make the code harder to read. The lookups should be clean, with the dialog's behaviour left unchanged.

Right now initView in GoodsDetailsDialog assigns twelve fields, from cancel through img, each with an explicit cast such as (ImageView) or (TextView) on findViewById. The framework's findViewById is generic over View and infers its return type from the assignment target, so these casts add nothing. The fields already have the right declared types (ImageView, RecyclerView, LinearLayout, TextView), so I can drop the casts and let the compiler infer the types. A mismatch between a field and its layout view still fails at runtime with a ClassCastException, exactly as before. What matters is that the build targets an API level or support library where Dialog.findViewById is generic. Since the activities get the same cleanup, that is probably already true, but I'll confirm the compileSdk.

The same cleanup goes across the activities listed above, so the whole codebase stays consistent. In CelebrityActivity, a redundant (BannerBean.DataBean) cast on bean.getData().get(i) goes too, which relies on getData() returning a typed list. There is no behaviour change to test. A successful compile is enough, plus opening the dialog once to check that the views still bind.